The UDP connections manager keeps its list of peers in a plain list that several threads touch at once. The main and ESP receive threads can each add a peer when a datagram arrives from a new address, while sends walk the same list. A send can therefore fail partway through, and two datagrams from one new peer, one on each channel, can register that peer twice with two sets of connection IDs. Peers should be registered exactly once, whichever channel hears them first. Sending should keep working while new peers are being added.

Today the listener's handler checks whether any UDP_Connection in udpConnections already has the packet's address. If none does, it adds a new one with IDs connectionsCounter and connectionsCounter+1 and then bumps the counter by two. Both the main Listener and the ESP Listener run this check-then-add, probably each on its own receive thread, against an ArrayList. Meanwhile the transmit side iterates the same list. There are two separate problems. First, an unsynchronized add during a for-each over an ArrayList can throw ConcurrentModificationException or expose a half-updated list. Second, the check and the add are not atomic. If both channels hear a new peer at about the same time, both can see "not present" and add it. That produces two UDP_Connection entries for one address, and the non-atomic counter increment can hand out overlapping IDs.

Iteration and atomic registration need different fixes. For iteration, a CopyOnWriteArrayList fits: reads vastly outnumber writes, since peers join rarely and packets flow constantly. Every reader then gets a stable snapshot without taking a lock, and the send path needs no change. Copy-on-write alone does not make check-then-add atomic, and addIfAbsent would not help either, because the match is on address, not on UDP_Connection equality. So I wrap the lookup, the add and the counter increment in a synchronized block on udpConnections. Both listeners share that one monitor, which also covers connectionsCounter. The later loop that dispatches the packet to the matching connection can stay outside the lock, because it only reads a snapshot.

The sibling ConnectionsManager has the same field and the same pattern, so it gets the same list type. Its listener's check-then-add still needs a look to see whether it wants the same lock. Elsewhere in this round, ParamService listeners and ParametersManager state get similar treatment.

A test should fire datagrams from one new address at both listeners concurrently. It should assert that exactly one UDP_Connection exists and that the counter advanced by exactly two. It should also send repeatedly while new peers keep arriving, and check that no exception escapes.